The bond file dialog and other screens build their H5 page addresses (PDF download, announcements, news, reports) through the old ShareUrlBuilder helper. The address should come from the current environment's server, so every screen opens the right page, including after a switch of environment.

Right now BondFilesDialog.downloadFile gets its address from ShareUrlBuilder.PdfUrlBuilder.buildUrl(fileItem.fileId) and hands it, with the file name, to PdfRouter.openPdf. I am moving every page address into one AppUrls object. It builds each address from NetworkEnvironment.baseUrl for AppEnvConfig.getCurrentEnv() plus an "h5/" path. AppUrls keeps the nested names callers already use, such as PdfUrlBuilder, Urls, NewResearch, PauseReason and ReportUrlBuilder. That makes each call site a one-word rename: here it is the import and the single call. I could add a thin alias inside ShareUrlBuilder, but then two URL sources would stay alive, so I keep one.

The edge case here is a null fileId. page() leaves out any query value that is null, so the address falls back to the bare "file/download" page. DeepLinkRouter, the news, search and issue screens get the same rename. Other callers probably need a check too. A test should pin down that buildUrl gives the current environment's base, then "h5/file/download", then fileId as a query parameter.